When a game passes a product price with more than two decimal places, the SDK logs that the extra digits were removed, but the price actually goes through unchanged. Prices should be cut down to two decimals, while valid two-decimal prices such as 1.05 stay exactly as given.

In the price check in InnerSdkManager, the test `getProduct_price() * 100 - (int)(getProduct_price() * 100) > 0f` spots prices with more than two decimals. It logs "多于两位小数,已经去掉", but then calls `setProduct_price` with the same value, so nothing is cut and 6.129 reaches the order as is. The obvious fix is to floor `price * 100` and divide by 100, but that keeps the float error that the check itself has. A value like 1.05f may look like 104.99… once multiplied, so it could pass the check and then be cut to 1.04. I will go through `new BigDecimal(String.valueOf(price))` so the decimal text as written is used, then `setScale(2, RoundingMode.DOWN)` and `floatValue()`. This truncates and does not round, which matches the log message.

A test in PayTest should send 6.129 and assert that the recorded order amount is 6.12. It should then send 1.05 and assert that the amount stays 1.05, which guards against float error causing a wrong cut. The two pay calls need a short pause between them, probably because repeated pay calls are throttled.